The public constructor of MainDrawerBinding and several sibling binding classes names its parameter `DataBindingComponent`, the same as its type. This is confusing to read and out of line with the private constructors, which use `bindingComponent`. The naming should be consistent, with no change in behaviour.

The public MainDrawerBinding constructor takes a DataBindingComponent and a root View. It forwards both to the private three-argument constructor, along with the result of ViewDataBinding.mapBindings over 31 slots. Its parameter is named `DataBindingComponent`, so inside the body that identifier means the local variable, not the type. The code compiles, but readers can easily take the calls for static references to the class. The private constructor right below already calls the parameter `bindingComponent`, so I am using that name. It matches the file and adds nothing new.

This is a rename only. The types, the slot count, the null argument, sViewsWithIds and the delegation order all stay the same. I am applying the same rename to ShareDetailBinding, CategoryListBinding and PurchaseRestoreBinding, which have the identical pattern. I need to replace every use inside each constructor body, including the mapBindings argument. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing binding setup still working are enough.